LevelInfoAdapter no longer builds against the current APIs. The level-intro item layout's binding fields and the SVIP level view's setter have been renamed, and the binder's items list is now exposed under a different name. The adapter needs to compile again, behaving exactly as before.

Right now onBindViewHolder calls svipLevel.setSvipLevel and passes tvContent and vSeparator from LevelIntroContentBinding. updateSeparator reads items.last(). None of those names resolve any more. The layout's content and separator views are now exposed as content and separator, the level view takes setLevel, and the base MultiTypeItemBinder's list is probably adapterItems. The fix is to point each call at the new name and leave the logic untouched. I'm not adding compatibility aliases on the view or the base class, because that would just keep the stale names around. I should still check that setLevel accepts the same type as item.svipLevel.

The separator check stays an identity comparison with the last item, as the existing comment says. Only the exact last instance hides its separator; an equal copy still shows one. A test should bind a list and assert that only the final row's separator is gone. It should also confirm the content text and level still render.